The binding for the included header layout exposes the root, the selection bar, the container layout, the action button and the select-all button, but not the header's toolbar. Screens that get their header through this binding cannot reach the toolbar to set its title or navigation. The header binding should expose that toolbar as well.

HeaderBinding currently looks up only the selection bar, selectAllButton, containerLayout and actionButton by id from the include's root. Its comment notes that these belong to the app manager's header and are null in other headers. Activities are moving from hand-inflated bindings to BindingProvider, so the screens that use this header will probably need the toolbar from the binding. I plan to add a public final MaterialToolbar field that is filled from R.id.toolbarMain in the constructor, the same way the other views are found. This uses the same toolbar id that FullImageActivity's binding looked up.

An edge case is a header layout that has no toolbarMain. Then findViewById returns null, just as the existing fields can be null, so callers must handle null. A test should inflate a header that contains the toolbar and check that the toolbar field is that view. It should also bind a header without the toolbar and check that the field is null and no exception is thrown.